The home recommend feed should show the items inside its service card as well as its topic card. Today only the topic card's entries, such as "保险配置", are confirmed to appear. A user scrolling the feed should also see service entries like "额度与利率" so that card is not empty.

The existing test opens the home page and takes the RecommendFeedFragment. It waits until six titles are loaded, then reaches the RecyclerView inside the pull-to-refresh wrapper. It scrolls that list by 100 pixels at a time until the visible texts contain "保险配置". That only proves the topic card renders its children. The service card sits further down the same feed, and nothing checks that its items, such as "额度与利率", reach the screen. Any rendering work for that card probably lives in the feed's adapter or card views, and I still need to look there.

Rather than write a second test, I am widening this one and renaming it to cover both cards. Both cards come from the same feed load and the same scroll loop. The condition now asks for both strings in the same check. If FinanceScreens.texts only reads children that are currently attached, the two cards must be on screen together at some point during the scroll. That is worth confirming so the wait does not time out once recycling pushes the topic card away.